The data binding classes populate sViewsWithIds using R.ViewIds, which is not how Android exposes view ids. The standard accessor is R.id. Because of this the binding implementations probably fail to compile, or at least do not resolve ids. They should look up view ids through R.id so each view lands in its intended slot.

In FragmentDepositCashBindingImpl, the static initializer maps view ids to slots in the bindings array. It puts quick_amounts at 4, payment_method at 6 and deposit_cash_custom at 7, and all three go through R.ViewIds. Android's generated resource class puts view ids under the nested class R.id. So R.ViewIds is an unclear name that probably does not exist and breaks the build. The fix is to reference R.id for the same three names. The slot numbers and the include of layout_button_progress at slot 5 should stay exactly as they are, because the constructor's bindings array depends on them. Adding an alias class ViewIds to R would only hide the inconsistency, so I won't do that.

The same pattern appears across many sibling binding impls, including FragmentDepositCashCustomBindingImpl, FragmentWithdrawCashBindingImpl and SpinnerListItemBindingImpl. Each needs the identical rename. I should grep the whole project for any remaining R.ViewIds. A test should inflate the deposit cash layout and check that quickAmounts, paymentMethod and depositCashCustom are non-null and are the views with the expected ids.